The HTTP helpers in Connect (the plain GET, the JSON POST, the profile image upload and the image download) each carry their own full copy of the same connection handling: open, optionally write a body, check for a 2xx status, read the response, disconnect, all pushed off the main thread. Any fix to timeouts, logging or cleanup has to be made four times and the copies already drift in small ways. I want that handling to live in one place. Every caller should behave as it does now: same return values on success, on an HTTP error and on a failure.

Today each of the four helpers wraps an anonymous Callable in offMainThread, and each Callable repeats the same steps. Connect(url) does a GET with TIMEOUT and returns convertStreamToString of the body or "" on a non-2xx status. post sets POST, the JSON Accept and Content-type headers, writes the UTF-8 bytes in fixed-length streaming mode, and returns the body text or "". The profile upload does the same POST with an image/jpeg content type and no Accept header, and returns only whether the status was 2xx. download does a GET with IMAGE_TIMEOUT, returns the status on a non-2xx reply, otherwise reads the bytes with readAll, writes them with writeFile and returns 200, with -1 as the offMainThread fallback.

What the four copies share is the whole exchange: the request, the status and the bytes of a 2xx body. So I want one private helper taking the address, a timeout, a content type and an optional body. A non-null body means POST, a null body means GET. It returns a small holder with the status (-1 if nothing came back) and the raw bytes. ok() checks the 2xx range and text() decodes as UTF-8 or gives "". Each caller then shrinks to one line, or a few for download. I could instead keep separate GET and POST helpers, or return a String and let download re-encode it, but that leaves duplication or corrupts binary images. One byte-returning exchange serves all four callers.

The Accept header is the subtle part. Only the JSON post sends it, so the helper adds it only when the content type starts with application/json. The image upload is unchanged and the JSON post keeps both headers. The helper passes a fresh holder as the offMainThread default, so any exception becomes status -1 with no body. That makes Connect and post return "", the upload return false, and download return -1, which matches each caller's old fallback. I'll open the connection before the try, so the finally can disconnect without a null check. If open throws there is nothing to disconnect, and offMainThread still handles the exception.

Some behaviour does shift slightly, and I want to accept it knowingly. Connect now decodes with an explicit UTF-8 charset instead of going through convertStreamToString. I still need to check what charset that method used, and whether anything else calls it, before assuming it can stay or go. The warning log for a failed upload will read as a generic POST line instead of naming UploadImagePassenger. In download, writeFile now runs on the caller's thread, not inside the off-main-thread task. So I'll catch its IOException there, log it, and return -1 as before. I should check the callers of download, because if any runs on the main thread, the disk write now happens on it.

Adding the StandardCharsets import also lets post encode with StandardCharsets.UTF_8 instead of the "UTF-8" string, so that no checked exception leaks into the caller. Once the Callables are gone, some imports or convertStreamToString may be unused, and that needs a look.

A test should pin down each caller's results against a stub server. Connect and post should return the UTF-8 body on 2xx and "" on a 4xx/5xx or an unreachable host. The JSON post should carry both Accept and Content-type, and the image upload only Content-type image/jpeg with the exact byte length. The upload should report true only for 2xx. download should return the HTTP status unchanged on an error, -1 on a connection failure or a write failure, and 200 with the file's bytes equal to the response on success.